The generated view injectors, including the one for MyInfoEditPage's ViewNameHolder, wrap every lookup in explicit casts: to View and again to the field's type (ClearEditText, TextView and so on). The casts repeat what the field declarations already say. That makes the binding code noisy and leaves one more place to go stale when a field's type changes. Bindings should read without these redundant casts and behave exactly as before.

Today, inject calls finder.findRequiredView for each id, casts the result to View, then passes it to finder.castView and casts that result to the field's declared type. For this holder, that covers editAllName, editSurname and editName as ClearEditText and textPrompt as TextView. The same double-cast pattern appears in the other injectors. I want every assignment to rely on the field's own type. That only compiles if findRequiredView already returns View and castView has a generic return type inferred from the assignment target. So I need to confirm the Finder signatures, and make castView generic if it is not already. I keep the local view1 to view4 variables, the ids and the description strings exactly as they are, so any error text still names the right field.

The edge case I care about is a layout holding a view of the wrong type. The comment in TourOrderPaymentPage's injector says that should fail at injection, not later. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so it still fails during inject. However, the actual check probably moves from inside castView to the call site, so I need to look at how castView builds its message. A test should inject a layout with a mismatched view type and expect a failure during inject. It should also check that a missing id still fails in findRequiredView with the field's description.